Across the Android client, app configuration values are read from DBConfig by bare integer ids such as 219, 92 and 233. This splash screen reads the minimum splash time, the push mode and the push registration account that way. A reader cannot tell which setting a number means without looking it up elsewhere, and a mistyped id still compiles and quietly reads the wrong setting. I want every lookup in this class to refer to its property by a readable name. Behaviour must stay exactly the same, and the change should be consistent with the other screens and managers being converted alongside it.

SplashActivity reads three app properties through DBConfig using literal ids. The minimum splash wait comes from getAppPropertyInt(219), and a nonzero value makes the activity wait on a timer before proceeding. The push mode is getAppPropertyString(92), run through Utilities.IntValue and tested against the EPushMode AllDisabled and Android bits. The C2DM registration account, getAppPropertyString(233), is passed to C2DMessaging.register in two places: once after the user accepts the push prompt, and once when a previously saved RegisterPushChoice is true. None of these numbers says what it means, and the two copies of 233 could drift apart without anything catching it.

The fix is to use the named constants from the shared AppProperty holder in configobjects, the same ones the other classes are moving to: SPLASH_SCREEN_MINIMUM_TIME, PUSH_MODE and PUSH_REGISTRATION_ACCOUNT. That means adding the import and swapping the three kinds of call sites. I could declare private constants inside SplashActivity, but that would only scatter the numbers again. TabView, GNBActivity, DSResponseCacheManager and BaseView are getting the same treatment, so one central vocabulary is the consistent choice. I am leaving the accessor signatures on DBConfig alone. The constants are probably plain ints, so the existing getAppPropertyInt and getAppPropertyString overloads still apply, though I should confirm that in AppProperty.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 219 for the splash time, 92 for push mode and 233 for the registration account. If any of them is off, the splash timing or the push registration would change without any error. Both register calls must use the same constant. The surrounding logic stays as it is: the zero check on minWaitTime, the bitmask test, and the hasConfigDownloaded and canShowDashboard flags.

For tests, the most useful check asserts the numeric value of each AppProperty constant used here against the old ids. Beyond that, a smoke run of the splash flow should show the same wait and push prompt behaviour, with a nonzero and a zero minimum time and with the push bits set and cleared.